When the PostgreSQL connector gets a malformed Server value, such as a host followed by a non-numeric port, the error should say plainly that the connection to that host and port was refused. It must not echo the JDBC URL or anything password-related, so credentials never appear in user-facing messages.

The PostgreSQL connector builds a JDBC URL from the connection properties, with Server holding host and port. When Server is malformed, for example the host followed by the literal "port", the failure probably comes back as a driver or wrapper message that includes the full URL or connection details, which can carry the password. I want the connector to report a concise message that starts with "Connection to <host>:port refused." and leaves out any password text. I still need to look at where openConnection turns driver exceptions into user messages, and whether other connectors share that wrapping.

To pin this down, a test copies server.properties() and overwrites Server with `${server.host}:port`. It then calls connector.openConnection and asserts two things: the message starts with the refused-connection text, and it does not contain "password". Checking only the prefix keeps the test robust to whatever detail follows it. The absence check is the part that guards against leaking credentials.